On day 70, players should not be able to hurt each other. That must hold even when the server has already been through an earlier phase such as day 45 before reaching day 70. Otherwise, behaviour from a phase the world has left can keep affecting play after the day moves on.

The day-70 test currently starts the server directly on day 70. So it never covers a world that has already been through the 40s phases and then moved forward. It also says nothing about PvP. My suspicion is that whatever an earlier phase turns on stays active after the current day changes. Probably something registered or toggled at day 45 is never switched off when DateManager moves the world to 70. The companion hazards test raises the same concern for spawn listeners left over from the 40–69 phases, so I still need to look at how phase handlers react to day changes.

In the test, I will set day 45 and tick, then set day 70 and tick, so the transition actually runs. Then Steve takes 4.0 damage from a player-attack source attributed to Alex. The test asserts that Steve's health stays at 20.0 before the sleep checks run. The test name will also say that PvP is off.